The user details presenter and its contract name their parameter `userIdentifier`, while the query builder and the session both speak of a user id. The naming should be consistent, so readers don't wonder whether a "user identifier" is something other than the session's user id.

Right now `requestUserDetails(String userIdentifier)` passes its argument straight into `FetchUserDetailsQuery.Builder().setUserId(...)`. The callback then compares the result's `getUserId()` with `sdk.getUserSession().getUserId()`. So the value is the user id in every sense, and only the parameter name, the Javadoc in `UserDetailsContract` and the comment above the override say "user identifier". That mismatch is the whole problem. There is no behavioural bug, just vocabulary that suggests a second kind of identifier.

I'll rename the parameter to `userId` in both the interface and the presenter. I'll also update the `@param` tag and reword the comment to "the session's user id". A Java parameter rename doesn't affect callers, so nothing else has to change. Still, it's probably worth checking other views or presenters for the same wording. No new test is needed, because behaviour stays identical. Existing tests of `requestUserDetails` should keep passing as they are.